The lock screen tests repeat the same wait-for-beep logic in more than one place. The logic pulls the scan timer out of the activity, polls its sent-message count with sleeps, then idles the main looper. One test loops over two ticks and another waits for a single tick, and each copy is written slightly differently. This makes the tests harder to read and easy to let drift apart. I want one shared, clearly described way for a test to wait until a given number of beeps has happened and been handled. Behaviour should stay the same.

Right now the first scanning test reads the private `scaningTimer` field through `ReflectionHelpers.getField`. It then runs a nested loop. For ticks 1 and 2 it sleeps in 50 ms steps, up to 100 times, until `getMsgSentCount()` reaches the tick, and after each tick it calls `shadowOf(Looper.getMainLooper()).idle()`. The later test, which opens a second lock screen with `lockScreen(null)`, repeats the same sequence inline for a single tick. The two copies share the polling bound, the sleep interval and the idle call, so the duplication is the only problem here.

I'll pull this into a private static helper beside `touch` and `back`. It takes the activity and a target beep count. It fetches the timer, polls with the same 100 × 50 ms bound, and idles the main looper once. In the first test I'll call it twice, with 1 and then 2, rather than keeping a loop. That keeps the original order: wait for the first beep, drain the looper, then wait for the second beep and drain again. This matters because the media player assertions that follow depend on both messages having been handled. I could pass in a list of counts or have the helper loop internally, but two plain calls read more clearly and keep the helper simple. The helper takes the activity instead of the timer, so each call site no longer needs the reflection lookup.

One edge case carries over unchanged. If the count never reaches the target, the helper gives up silently after the bound and idles anyway, so the later assertions report the failure. I'm keeping that behaviour. No production code changes. The existing assertions on `players.get(0)` and `players.get(2)` still pin the outcome, so they act as the test of the refactor itself.